Submitting a search always lands on a plain product list. A term the backend redirects to a category or product should open that category list or product page. A search that finds nothing should offer the backend's adjusted term as a tappable "did you mean" suggestion.

The search screen only hands the typed term to the product list. The backend's answer for that term, including its redirect type and value and its adjusted searches, arrives in the product list's view model as a `SearchProductListVO`. So the redirect and the suggestion belong in `ProductListScreen`, and only once the loaded page's `originalSearchTerm` matches the current search text, so a stale page never triggers them. A category redirect pops the list and navigates to the category's list. A product redirect goes through `ShopActionLambda` to the product page. The suggestion appears only when the list is empty, is reported as a did-you-mean, and reopens the list with the adjusted term.

In this search screen file, the `items`, `ProductClickAction` and `showProductItem` imports are probably unused, and I drop them. Tests should pin down each path: results listed with no suggestion, a category search landing on that category, a product search landing on its page, and a no-result search showing "0 Results".